The web-view listeners and clients that hang off the start-web-view task still reach the shared states manager through the old `mStatesManager` field. The task now exposes this object as `statesManager`. Because of that, the back-key, home-key and swipe-to-refresh handlers no longer line up with the rest of the web-view helpers, which are moving to the new name. The listener should behave exactly as it does today but reach the states manager under its current name, so the module builds and reads consistently. Back and home presses should still collapse the call layout, and pull-to-refresh should still toggle as the page scrolls.

Right now `WebViewListener` goes through `mStartWebViewTask.mStatesManager` for everything it does. On a back key it logs and calls `refreshCallLayout(8)`. On a home key it asks the `PowerManager` from `mainController`'s application context whether the device `isInteractive()`, logs that, and only collapses the call layout when the screen is on. In `onScrollSwipeEnable` it flips `refreshLayout`'s enabled state to match `inEnable`, but only while the layout is not refreshing and `overlayShown3` is false.

The task's field is becoming `statesManager`, and the sibling helpers (`RetryClickListener`, `ConditionalRetryClickListener`, `InUcWebViewClient`, `InUcWebChromeClient`) are being switched over together. Left as is, this listener would simply stop compiling. Some of those siblings are also changing what they call, for example `isCallAvailable()` and `isTopMainActivity()` in place of the call-state-store and controller queries. Nothing in this listener touches those APIs. `logger`, `refreshCallLayout`, `mainController`, `refreshLayout` and `overlayShown3` are all still reached on the renamed field, so here I only update the access path and leave the logic alone.

I could add a short local alias for the states manager to cut down the repetition, but I'm keeping the direct `mStartWebViewTask.statesManager` chain so it matches how the sibling classes read after the same rename. I'm leaving the `mStartWebViewTask` field name itself as it is. The guards carry over unchanged: home only collapses the layout when the screen is interactive, and the swipe toggle is skipped while refreshing or when `overlayShown3` is set. A null `refreshLayout` still isn't guarded here, unlike in the chrome client. I'm not adding that check as part of a rename, but it may deserve a look separately.

Other users of the old field name may exist in classes I'm not touching. I still need to search the project and check that nothing else reads `mStartWebViewTask.mStatesManager`.

A test should pin down the behaviour the rename must preserve:
- `onBackKeyDown` triggers `refreshCallLayout(8)`.
- `onHomeKeyDown` does so only when `isInteractive()` returns true.
- `onScrollSwipeEnable` enables or disables `refreshLayout` only when the state actually differs and no refresh or overlay is active.